Event type codes such as 101 for a service event are hard-coded as bare integers wherever events are built or checked. That makes the code hard to read and easy to get wrong. I want every use to refer to named, shared definitions, so the meaning of each code is clear and lives in one place.

In AbstractInputField, pressing the F4 lookup button builds a WdpServiceEvent with the literal 101 as its event type. The same literal appears elsewhere too. AbstractDropDownByKey and Window build events with it, and WdpComponent compares against 101 with a comment explaining what it means. The other codes are spread around as well. XMLTranslatorAdvanced switches on 101, 102, 103, 106 and skips 104. WdpAutomationManager uses 105, and WdpContainer returns 107 as its upper bound. None of these say what they mean, and a typo in any one of them would quietly send an event to the wrong place.

I'm adding a shared set of named constants (WdpEventType) and replacing each literal at every construction and comparison site. In this file that means importing it and passing WdpEventType.WdpServiceEvent. The other call sites change in the same way. The switch in the translator probably needs these to be compile-time constants, so they can't be an enum. The numbers themselves must not change. The server protocol and the translator's handler mapping depend on them, so a test should confirm that each constant still equals its old value.